The game-play screen's state is hard to follow because several fields and one method have names that say nothing about their job. The elapsed-time accumulator is called temp. The rod and bonus-cell fall speeds are called y and x, which read like coordinates. The spread and close touch flags are check and test. The rod-spawning routine and its flag are trans and tr. Anyone tuning difficulty or fixing touch handling has to trace each use to learn what it means. I want these renamed to describe their roles, with gameplay unchanged and the existing tests still passing.

The render loop in GamePlay is driven by a few fields. temp builds up delta while at least one ball is free. When (int)temp reaches 1 it is folded into count and reset to zero. y is how far each rod sprite drops per frame, and it is also the width of the band below 0.77*h that triggers a new spawn. x is how far each treasure (bonus cell) drops per frame. check is set in touchDown and makes the free balls move apart by bx. test is set in touchUp and makes them move back toward smallmid, and both are cleared when the balls meet. trans() picks lineX1 and lineX2 and builds line1 and line2 only while tr is true, then adds them to lines and clears tr.

The names are the whole problem here. y and x are the worst because they look like positions and sit right next to getX and getY calls. That makes the difficulty block, which raises bx, y and x at count 10, 20, 30, 40, above 50 and above 70, read like coordinate changes rather than speed changes. I plan names that state the role: elapsed, rodSpeed, cellSpeed, spreading, closing, newRods and spawnRods. I want to rename in place and not restructure anything. Grouping the speeds into an object or swapping the two booleans for an enum would be tempting, but either would also change logic in the same step. A rename I can check for meaning one name at a time.

The comments that mention these names have to change with them. The count comment's example uses temp. The band comment says "616 - y". The spawn routine's comment says tr is cleared. One comment needs care. In the spreading block, "drops the fraction of the old x before bx is added" refers to the ball's x coordinate, not the field, so I leave it as it is. I also need to check each site where x and y appear as bare identifiers. If any method has a local or parameter with those names, a blind replace would alter the wrong symbol. touchDown and touchUp use screenX and screenY, so they are not a problem there, but I still want to look over the rest of the class.

Outside this class, GameTest writes play.tr and play.count and calls play.trans() in its rod-position test, and it reads play.line1, play.line2, play.lineX1 and play.lineX2. Those two call sites have to become play.newRods and play.spawnRods(). I should also search the project for any other access to these package-private fields or to trans(), including anything that might reach them through reflection or string names. I don't expect any, but it needs a look before I call this done.

Behaviour should stay exactly the same. The same values flow through the same conditions. The spawn band check still compares line1's int Y against 0.77*h and 0.77*h minus the rod speed. The clock still ticks only while one of endb1 or endb2 is false. Rods removed below zero still set the spawn flag. The "meet" branch still clears both touch flags together. There are odd points that the rename leaves untouched: the w/w and h/h scaling, count>50 versus count==50, and movement per frame rather than per delta. Those are separate questions.

For testing, the existing GameTest case is the main pin. It sets count, raises the spawn flag, calls the spawn routine and asserts line1 and line2 X against fixed expectations, including the lineX2 + 200 offset at count 7. If it compiles and passes under the new names, the spawning path is intact. It would also help to have a check that the fall step uses the rod speed. One way is to set count to 10, run a frame with go set and assert a rod drops by 3. I'd also check that touchDown and touchUp flip the spreading and closing flags the way check and test did before.